Tests need to drive whole levels from the menu and then inspect game state, such as a screen's current level and HUD. The game keeps that state in private fields and exposes no accessor. The test helper should let tests read such fields without changing the game's classes.

The headless helper can start the app and render frames for a given time, but it cannot reach inside a screen. The new play harness needs the Planet's _level and _hud fields, and adding public getters to game classes just for tests feels wrong. So I'm adding a small generic reflective reader to the helper. It takes an owner object and a field name and returns the value, cast to whatever the caller assigns it to, with the unchecked warning suppressed.

The field may be declared on a superclass, so I walk up from the runtime class through getSuperclass. I treat NoSuchFieldException as "keep looking". An IllegalAccessException after setAccessible is wrapped in an IllegalStateException. If no class in the chain declares the field, the method throws IllegalArgumentException carrying the name, so a renamed field fails loudly. A test should pin down reading a private field declared on the class itself, reading one inherited from a superclass, and the error for an unknown name.